The serializers report unknown element indexes through a mix of helpers. Some call `serialerrors.SerialErrors`, others `serialutil.SerialErrors`, and this one uses a fully qualified name. All of them should report through a single shared decoding-error helper, so that unknown indexes are handled the same way everywhere and the duplicated helper classes can go away.

In `ServicesApiModelSerializer`, deserialization only accepts element indexes 0 and 1. Any other index goes to `serialerrors.SerialErrors.unknownElement(decodeElementIndex)` through a fully qualified name, with no import, and then returns null. Other serializers in the set, such as `NavigateSerializer`, `InfoSerializer` and `GradientSerializer`, import a different `serialutil.SerialErrors` for the same job. Having two parallel classes is confusing, and the reporting can drift apart. I am consolidating every serializer onto `decoding.DecodingErrors.unknownIndex`. Here that means adding the import and swapping the call. The -1 end marker, the index 0 and 1 branches, and the `return null` after reporting all stay as they are.

`unknownIndex` probably throws, just like the old `unknownElement` presumably did, so the `return null` should stay unreachable. I should confirm it takes the same int argument and throws an exception with matching behavior. Every other serializer calling either old class has to be switched too. After that, the old classes can probably be deleted once nothing references them. A test should feed an out-of-range index, for example 2, and check that decoding fails with the expected exception and never produces a null model.